The connectivity API misspells "observable" as "Observerable" in the getter on Connectivity, its backing field, and the matching getter on ConnectivityChangeReceiver. Callers have to type the typo and it reads badly. The public getters should be spelled getConnectivityObservable, with every caller updated.

Connectivity registers a ConnectivityChangeReceiver on the Application. It stores the receiver's observable in the field connectivityObserverable and hands it out through getConnectivityObserverable(), wrapped in asObservable() so callers can only subscribe. The receiver has the same misspelled getter, which returns its connectivitySubject. The behavior is fine; only the name is wrong. Since it is public API, the typo has spread to the presenters.

I'm renaming the field and both getters to the correct spelling and keeping everything else as it is. The asObservable() wrapping, the receiver registration and the return types stay unchanged. I'm not leaving a deprecated alias, because every caller is inside the project. That covers InAppBrowserPresenter's subscription and FeedPresenter's report and delete connectivity checks. Other places probably also call the old names, including tests and any mocks that stub getConnectivityObserverable, so I need to search the whole project. Nothing new needs a test; the existing tests just have to compile and pass against the new names.